The discovery feed's video item delegates still load images through the old ImageLoaderHolder utility, and they reach the player's cover view through an unclear field, d1. The project is moving image loading to the shared image loader in com.ixrilia.hs.util.image. These delegates should use that loader and the player's readable thumbnail view, so the code compiles against the current API and stays maintainable.

In OneVideoImageDelegate, video shows get their cover loaded into videoPlayer.d1 with loadWebpImageWithDrawable, and the request is bound through Glide.with(d1). Non-video shows load into imageView with loadImage690Fallback. Both calls go through ImageLoaderHolder.getInstance(). The loader now lives at com.ixrilia.hs.util.image.ImageLoader with what look like the same method names and signatures. CustomVideoPlayer probably exposes its cover view as thumbImageView, so d1 should give way to that clearer name. I am not adding an alias or keeping the old holder around. Sibling classes like TwoVideoImageDelegate, the book banner delegates, BookStudAdapter and BookListRecommendActivity are migrating the same way, and a partial rename would leave two loaders side by side.

The change itself is mechanical: swap the import, rename the singleton, and point both the Glide request scope and the target at videoPlayer.thumbImageView. That keeps the request tied to the view that shows the image. The placeholder color, the 300 passed to setUp, and the img_count > 1 visibility logic all stay as they are. The stale comment that mentions d1 should be updated to the new name. Before committing, I still need to confirm that thumbImageView is accessible and really is the cover ImageView. A check should show a video item rendering its cover with the placeholder color first, and a non-video item still using the 690 fallback load.